The chapter-detail flow is hard to follow because its names are wrong. The server result handed to the view first is called a chapter name but is a practice status, and the "course name" passed along is a course id. The view, the presenter and the subscriber should use the same accurate names, and runtime behaviour should not change.

Right now `loadChapterDetail(courseName, chapterId, chapterName)` builds a `ChapterNameSubscriber`. That class stores the three request values in fields called `name`, `key` and `label`. Its `onNext(Object chapterName)` forwards a String payload as `showChapterDetail(payload, name, key, label)`. The `ChapterListView` signature labels those four positions `chapterName, tab, courseName, chapterId`, so every layer names the same slots differently. The payload is really the practice status, and the first request value is the course id. Anyone who trusts these names will wire the values into the wrong places.

I'm fixing this by renaming only. I'll use `practiceStatus, courseId, chapterId, chapterName` in the interface, in the subscriber's fields and `onNext` parameter, and in the presenter's parameter. I'm not reordering anything. Changing the argument order would shift values inside every existing `ChapterListView` implementation. Keeping the order means the same values still arrive in the same positions. The check that drops non-String results and detached views stays exactly as it is. Implementations of `showChapterDetail` still need a look so their parameter names match the new meaning. A test should confirm that a String result reaches the view as the first argument, followed by course id, chapter id and chapter name in that order, and that a non-String result is ignored.